Opening a folder that contains a meson.build currently gives a bare project: no Meson build is linked and no targets are loaded until the user links the build through a separate action. A Meson folder should behave like a Meson project as soon as it is opened: the build gets linked and its targets are loaded from Meson's introspection, with no extra step. Without this, the first thing users see in a Meson checkout is an empty project. The existing test should also show that opening is enough.

Right now the resolver test opens the folder through `ProjectManagerImpl.openProject(dir)` inside a helper that also writes `meson.build` and `main.c`, starts the application and registers the progress listener. The first test then calls `MesonUnlinkedProjectAware().linkAndLoadProject(project, dir.toString())` by hand. So it only proves that Meson introspection works once something links the project. It says nothing about what a user gets by simply opening the folder, and that is the gap: opening alone does not link the build.

The fix belongs in the open path, so that opening a directory with a `meson.build` leads to linking and importing. That work happens outside this test, and I still need to check how the open flow reaches the Meson code. For the test, I want an entry point that goes through the real open flow a user triggers, not the lower-level `ProjectManagerImpl.openProject`, which probably skips the open-processor logic. An `openProject` helper next to `startApplication` in `com.intellij.idea` is the natural choice. I also don't want the test to call `linkAndLoadProject` itself, because that would hide the very behaviour I'm adding. So the test drops the `MesonUnlinkedProjectAware` import, and since it no longer names the `Project` type, that import goes too.

That means splitting the helper. It becomes `writeMesonProject`: it keeps the meson-on-PATH `assumeTrue`, writes the two files, starts the app and adds the listener, but no longer opens anything. Each test then opens the project the way it needs. The first test is renamed to say that opening links the folder and loads its targets. After opening, it reads `ProjectDataManager` for the `ID` system, expects exactly one external project structure, and expects exactly one OC module. If opening did not link the build, `single()` fails, so the test pins the new behaviour directly.

The failure test is different. It references `missing.c`, links `MesonProjectSettings` by hand through `MesonSettings.linkProject`, and then reloads to watch the failure. If it went through the new auto-linking open path, an automatic import might run and fail before the test's own reload, or the settings might already be linked. To keep it deterministic I keep using `ProjectManagerImpl.openProject` there, which probably bypasses the auto-link. I should confirm that this path really doesn't import on its own, or the test could see two failures.

Edge cases for the production side are worth a look too. Opening a folder that already has linked Meson settings should not link it a second time. And a folder without `meson.build` must stay untouched. The test only covers the positive case, so I'll check the open logic for those by reading it.